The activities pull a ContentHelper class from several scattered packages, and each uses different helper names. We want one shared ContentHelper that every screen imports. The Play Store web fallback URL should be built with plain Java, not through a helper wrapper around StringBuilder.

In this activity, ContentHelper is imported from app.common.text.util. Its only use here is in the ActivityNotFoundException fallback. There, ContentHelper.createBuilder wraps a StringBuilder seeded with the web store prefix, and getPackageName() is appended to it. Other activities import ContentHelper from app.base.shared.util instead and call newBuilder, or use addFirstBook and appendBook. So the same job goes by different names, and moving everyone to one app.content.ContentHelper means each call site has to be touched. Rather than keep a builder factory on the helper, I'll construct a new StringBuilder directly. The helper adds nothing there, and dropping it keeps the consolidated class limited to the book-list methods.

The import switches to app.content.ContentHelper. In this file I'm not sure anything else still uses ContentHelper, so the import may end up unused, and that needs a look. The fallback startActivity still sits outside any try, and that behaviour stays unchanged. A check should confirm the fallback URI is still the web listing prefix followed by the package name, and that every activity compiles against the single helper.